The reply-list adapter for comment threads has an unclear name, InnerCommentAdapter2, and the "2" says nothing about what sets it apart. It should have a descriptive name so people reading the comment code can tell which inner adapter this is. Behaviour must stay exactly the same.

CommentAdapter builds each comment's reply list by filling item.innerList and creating InnerCommentAdapter2 for it. It casts item.innerAdapter back to that type to attach itemClickListener, and later casts holder.mRvInner.adapter to it when it calls notifyDataSetChanged after more children are loaded. The class is being renamed to DynamicInnerCommentAdapter, and its generic holder type becomes DynamicInnerCommentAdapter.CommentViewHolder. Every construction and cast here has to follow the new name, or the code won't compile.

This is a rename only. The constructor arguments, the setOnItemClick call and the refresh logic stay as they are, so there is no reason to touch anything else, such as loosening the casts to BaseCommentAdapter. Other places that may still mention InnerCommentAdapter2, like layouts, other adapters or reflection, still need a search. A test would check that replies still show, still respond to clicks and still refresh when more are loaded.